The generated provider factories, such as the one that builds a VersionInfoPb, run module results through `k7.f.d`, a helper whose name says nothing, and some call `injection.NullChecks` instead. Readers can't tell that a null check happens there. The factories should all use Dagger's standard, clearly named null check, the same way every time.

Today `provideVersionInfoPb` asks the `CrpcClientModule.INSTANCE` singleton for a `VersionInfoPb` and passes the result through `f.d` from `k7`. Even the comment only says the value "goes through f.d", which tells a reader nothing. Sibling factories for the Armada APIs, the CrpcClient, the device info and the log initializer do the same thing. A couple of others use `injection.NullChecks.checkNotNullFromProvides`. So the same intent, failing fast when a `@Provides` method returns null, is spelled two ways.

I'm pointing all of them at `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger call, and its name states what it does. I'm not standardizing on `NullChecks` or `f.d`, because those are project-local and offer nothing the Dagger one lacks. The casts some factories keep around the call stay as they are. Each file needs the import swapped, and the ones whose comment names `f.d` need it reworded. It's probably worth checking whether any other callers of `k7.f` or `NullChecks` remain. A test should confirm that a factory whose module returns null throws right away rather than handing null to a caller.